Image loading calls across the app go through a helper class called ImageLoader2. The numeral in the name is unclear and does not match the rest of the app.image package. All call sites, including the trial image picker adapter, should use a plainly named ImageLoader. The loading behaviour must stay exactly the same.

In AdapterTrialSelectImage, the code gets the file's last-modified time from FileUtils2 when the path is non-null. It then calls ImageLoader2.loadSignedUrlInto with center-crop scaling, that timestamp, a zero and a null. The same helper is imported in many adapters and presenters: the cloud video list, time scale, album pager, lens matching, union images, the NVR group view, the detect-zone guide, PTZ guard and the album item list. Those call sites use loadUrlWithPlaceholder, loadSignedUrl, loadUri, loadUriWithPlaceholder and loadUrl.

The fix is a straight rename of the class and its import, with method names and arguments left unchanged. That keeps the risk near zero. Renaming or reshaping the methods at the same time would widen the change for no gain. The helper class itself has to be renamed too, and I still need to search for any remaining ImageLoader2 references, including in other modules. It is also worth checking that no unrelated class named ImageLoader already exists where it could clash on import. There is no new behaviour to test. A successful build and unchanged thumbnail loading, with signature-based refresh when a file changes at the same path, are what matter.